When an RDF document has a plain rdf:Property that is a sub-property of another plain rdf:Property, saving the ontology and loading the saved file again does not give back the super-property link. Saved RDF properties should keep their super-property relation so that files round-trip.

In OWLPropertySerializer, every super-property is cast to IOntPropertyExpression and written as a nested element inside rdfs:subPropertyOf through OWLPropertyExpressionSerializer.serialize. For a super-property that is a plain IOntRDFProperty, that nested form probably isn't something the loader reads back as a reference to the named property, so the link is lost on reload. I'll branch on instanceof IOntRDFProperty and write the compact rdfs:subPropertyOf with rdf:resource set to the property's URI, run through OWLOntologySerializer.writerUtil.createValue like the other URI values. Every other kind of super-property keeps the nested path exactly as it is now, so OWL property expressions are not affected.

The test should load a small RDF file in which subCode is a sub-property of code, with setRDFDocument(true) and the non-lite version. It then saves, loads the saved file again and checks that the first super-property of subCode has the URI of code. Putting the saved file's text in the assertion message will help diagnose a failure.